In the tic-tac-toe game, the turn message always says "Pumbaa's turn..." after the player moves and "Timon's turn..." after the computer moves. When the player picks Timon, the message names the wrong character. The message should follow the character the user chose.

After the player moves and checkForWinner returns 0, mInfoTextView is set to "Pumbaa's turn...". In the computer's delayed reply, once no winner is found, the text is set to "Timon's turn...". Both strings are fixed, so they only fit the case where the user plays as Timon... wait, no. They only fit when the user is Timon's opponent. The activity already keeps selectedTimon, so the cause is simply that these two setText calls ignore it. Each call should pick its string from selectedTimon.

When selectedTimon is true, the first message becomes "Timon's turn..." and the second becomes "Pumbaa's turn...". When it is false, both stay as they are now. I am keeping the strings inline with a ternary rather than adding a helper, because only two places need it. Other info texts, such as win messages, may also hard-code names. I should check those separately. A test should play one move with each selection and assert the info text after the player's move and after the computer's reply.